The refresh listener for the little-baby message screen, like its siblings, implements an interface with the unclear name `d` and the callbacks `a` and `b`. No one can tell which gesture is which. It should use the refresh library's named refresh/load-more interface and callbacks, so the code is readable and maintainable. Behaviour must not change.

Today LittleBabyRefreshListener implements `d` from `com.scwang.smartrefresh.layout.d`. Its `a` is empty and its `b` calls `activity.loadMessages(false)`. The class comment also talks about `a` and `b`. I can tell which is which from the sibling listeners. UserFansRefreshListener's `a` asks for `page + 1` and its `b` restarts at page 1, so `a` is load-more and `b` is refresh. I'll switch to OnRefreshLoadMoreListener, renaming `a` to `onLoadMore` and `b` to `onRefresh`, keeping both bodies. Then the refresh gesture still calls `loadMessages(false)` and load-more still does nothing. Passing false from a refresh looks odd, and someone should probably look at it separately. I'm keeping it here because this is a rename only. I'll rewrite the comment with the new names.

The same swap applies to every listener implementing `d`. Some comments, such as those in UserFansRefreshListener and CommentRemindRefreshListener, still mention `a` and `b` and need a look. A test should check two things. A pull-down calls `loadMessages(false)` exactly once. A load-more call triggers no load.